On the profile screen, custom profile fields are duplicated each time the fragment's view is rebuilt, for example on return from the back stack. Saving can also hand a custom field the wrong view, or no view, when some fields have no title. Each custom field should appear once and receive its own view, so edits save correctly.

When the view is built, the fragment appends the application's getCustomProfileFields() to mCustomEntries but never empties the list first. A fragment detached and reattached keeps its fields, so every new view adds another copy of the entries, and updateCustomFragments probably then draws duplicate rows. Clearing mCustomEntries just before the addAll is the simplest fix. I keep the list as a field rather than making it local, because the user-building loop reads it later.

That loop calls customizeUser with mCustomEntriesLayout.getChildAt(i) for each entry, which assumes one child view per entry. According to updateCustomFragments, an entry whose getTitle(getResources()) is null gets no view. So every later entry is shifted onto another entry's view, or onto none. I will advance the index only for titled entries and pass null to the untitled ones. This means customizeUser implementations must accept a null view, which still needs a check. The test should detach and reattach the fragment, then assert exactly one custom row is shown and that it still works.